On both the grid wallpaper card and the feed wallpaper card, the heart and the download count are one piece of text, and tapping anywhere on it likes the wallpaper. A user who taps the number expecting nothing, or wanting to read it, ends up liking the wallpaper by accident. The count also has no marker, so it reads as though it were a like count. The heart alone should be the like control. The download count should sit beside it as plain, visibly labelled text that does nothing when tapped. Both cards should behave the same way.

Right now WallpaperCard and FeedWallpaperCard each draw one Text in the bottom-end corner of the thumbnail. Its string is a filled or hollow heart, picked by isLiked, followed by a space and downloads.text. The clickable(onClick = onLike) modifier sits on that whole Text. So the hit area for liking covers the digits too, and nothing tells the user the number counts downloads rather than likes. The two cards use identical code for this, so I fix it in both places the same way.

I split the one Text into a Row that is aligned to BottomEnd and keeps the same 8.dp padding. The first child is the heart alone, and it is the only element that gets clickable(onLike). The second child is a down arrow followed by downloads.text, with a small start padding, and it has no click handler. I could have kept a single Text and used an annotated string with a click span only on the heart. That is heavier, and the simple Text plus modifiers style these cards already use suggests the Row is the more natural fit. The one cost is that the heart's touch target gets smaller. It stays as large as a glyph, the same as the private lock marker, so I keep it that way for now.

I also need to watch the feed card. Its whole thumbnail Box is clickable to open the wallpaper. With the arrow and count no longer clickable, a tap on them probably falls through to the Box's onClick and opens the wallpaper. The grid card likely works the same way, since its thumbnail opens the wallpaper too. That seems fine, but I should confirm it on a device. The KDoc on both functions needs updating so it says the heart likes the wallpaper and the download count stands beside it. Row must be imported here if it isn't already. The feed card already uses Row further down, so that import is probably there.

For tests, I want to check three things on each card. A tap on the heart calls onLike. A tap on the download text does not call onLike. The heart glyph follows isLiked. I also want to check that the arrow and downloads.text render next to the heart.